The order fragments and the date-picker listener get their Context through an unclear method, k(), instead of the standard Fragment accessor. This makes the code hard to read and may not compile against the current Fragment base class. Context lookup should use the normal accessor everywhere, with behaviour unchanged.

RepairOrderListFragment passes k() to AppUtils.getPreference to read "orderType" and "orderStatus". It uses the same call for requireInternet and for the "Internet Not Connect !" toast. The detail and report fragments call k() the same way for progress dialogs, preferences and ApiClient.getInstance. DateSetListener reaches into its owner with owner.k(). The name says nothing, and I can't rely on it existing on the Fragment class we build against. Swapping every call site to getContext() is the plainest fix. It beats adding a renamed wrapper, which would only add another layer.

This only replaces the accessor. The status title logic, the order-type routing and the offline toast all stay as they are. getContext() returns null once the fragment is detached. Whether k() behaved the same in that case still needs a look, especially for async callbacks. The listener and the other files that use k() have to change together, or the project won't build. Tests should confirm that the pending and completed titles still appear, that the offline toast still shows, and that report routing by order type is unchanged.